The font settings screen's "reset" menu action puts the key text size back to 20. The "medium" option it selects is meant to be size 15, so after a reset the keyboard draws text larger than medium should. The reset should store 15. The tests should also confirm that the font list previews each font in its own typeface, and that choosing a text color actually recolors the preview key buttons.

Today the `font_reset` branch in the fonts activity's `onOptionsItemSelected` writes font index 0, the radio value "medium", `keyboard_key_text_size` of 20, and an empty color string. The comment there repeats the 20. That number disagrees with what "medium" is supposed to mean (15), so a reset leaves the keyboard inconsistent with the radio button it just checked. The fix is to change the stored size and the comment to 15. The better long-term route would be to read the value from whatever defines the medium size instead of repeating the literal. I'm keeping the literal, since the other reset values are literals in the same place. Other places that assume medium equals a particular size probably need a look too.

In the test, the reset assertion has to expect 15 instead of 20. While I'm in this test, I'll pin down two behaviours that currently have no coverage. First, the first two rows of the font list should not share the same `Typeface` object, which shows each entry previews its own font. Second, after touching the far right of the brightness slider saves "#FFFFFF", the first of `color.keyButtons` should report a current text color of 0xFFFFFFFF. That proves the preview follows the saved preference, not just the stored string.